Every mapper that reads a custom scalar such as an ID or a date casts its response field to ResponseField.CustomTypeField inline. If a field is not built as a custom type, the failure is a bare cast error at that read. We want one shared conversion used consistently across all mappers.

Right now each mapper, for example TextInputAtomMapper reading TextInputAtom.RESPONSE_FIELDS[1], takes an entry from a field array and casts it to ResponseField.CustomTypeField before passing it to readCustomType. The arrays probably hold plain ResponseField, which is why the cast exists. Comments elsewhere already warn that the cast holds only while the entry is built with forCustomType. The same cast is repeated in many generated-style mappers, so any improvement to how a wrong field type is reported would have to be made in every one of them.

I'll route each of these reads through one shared conversion helper instead of retyping the arrays, which would touch every field declaration. The helper's name, i.b.a.a.r.custom, is unclear, and its exact failure behaviour still needs a look. Nullability should stay as it is: reads that end in !! keep it, and optional ones stay nullable. Every mapper that reads a custom type has to change together. A test should check that a custom-type read still returns the parsed value and that null stays null.